In `AnalyticsHelper.buildUserProperties`, the local map of user properties is named `properties_`. The trailing underscore is unclear and reads like a field-naming convention, but this is a plain local variable. The same odd name appears in the analytics event sender that sets user properties. The variable should get an ordinary name in both places so the analytics code reads cleanly and consistently. No change in behaviour should result.

Today `buildUserProperties` creates a raw `HashMap` called `properties_` and returns it empty when the context is null. Otherwise it fills in uid, fun id, device id, country code, language, a formatted create time and a region name, then returns it. The underscore carries no meaning, since nothing else in the method competes for the plain name. So I'll rename it to `properties` throughout. A rename is all that's needed. I'm deliberately not touching the raw `Map` type, the defaults of 0 for create time and region, or the null-context early return. Those are separate questions, and bundling them would turn a cosmetic cleanup into a behaviour change.

The sibling class `AnalyticsEventSender` builds its own map under the same `properties_` name before passing it to `EventTracker.setUserProperties`, so I'll rename it there too to keep the two consistent. It's a local variable in both places, so no callers are affected. I should still search the project for any other `properties_` locals I might want to align. An existing test, if any, should keep passing unchanged. The useful checks are that a null context still yields an empty map and that a valid context still produces the same seven keys: custom_uid, custom_fun_id, custom_device_id, custom_country_code, custom_language, custom_create_time and custom_region.